When a profile image upload or a settings update fails in the profile screen, the user gets no feedback. The upload error is only logged and the settings error is silently ignored. Both failures should reach the UI as an error message, so users know the action did not succeed.

In ProfileViewModel, the upload subscription passes Logger2::e as its error handler, so a failure is written to the log and nothing else. The settings update subscription has an empty error lambda, so its failures vanish entirely. The success path already posts to successLiveData and calls fetchProfile. I'm assuming errorLiveData is the existing channel the view observes for failures, which is probably worth a quick check. Both error handlers should post to it.

For the upload, I keep the Logger2.e call and also post the message, because swapping logging for UI feedback would cost diagnostics. The settings handler stays without logging, as it has none now. A throwable's localizedMessage can be null, so I fall back to "Upload failed" and "Settings update failed". A test should make each source emit an error and assert that errorLiveData gets the throwable's message, or the fallback text when the message is null.